Once the "craft last recipe again" action is bound to a key, pressing that key while typing text still crafts. That happens in chat and in this mod's own text boxes, such as the amount field, so ordinary typing can use up materials. The key should craft only in the world or on the inventory and crafting table screens, and be treated as plain text on any other screen.

Today the quick-last key handler in ClientEvents stops early only when there is no player. After that it goes straight to the container-type check and the craft request. It never looks at which screen is open, so a key pressed while typing into a chat line or the mod's own menu reaches it and crafts. My plan is to read the current screen from minecraft.field_71462_r (an unclear name, but it holds the open screen). If a screen is open and it is neither CraftingScreen nor InventoryScreen, the handler returns. A null screen still means the player is in the world, and that must keep working. I choose this allow-list over checking for a focused text field because it covers chat, the mod's boxes and any other screen without listing them one by one.

The test needs to prove that nothing extra is crafted. I give 10 logs instead of 8, bind key 71, open the mod's menu and press 71 there, then escape and press it again. Only four crafts should happen, so the status lines stay as they are and the inventory ends with 32 planks plus 2 leftover logs.